Payment for a retail bill (零售单) has no tests yet. Today the tests stop at the bill screen. Nothing checks what happens after a bill is submitted and the payment screen opens: choosing accounts, taking cash and card, and posting the bill. We want tests for that flow. They need to build a real bill first, with a customer and goods, in the same way the existing bill tests already do. This matters because payment is where money is recorded, and that is the part most in need of a regression guard.

The retail bill tests build bills through a set of private helpers that live only in that test class. chooseCustomer opens ChooseCustomerActivity, searches, and picks the row whose name matches. addGoods searches in ChooseStockGoodsNewActivity and picks the matching MerchandiseInventoryDataZxing row. If no screen starts from that pick, it falls back to the first row of the search list. addCoupon switches to the coupon tab and picks a CouponDatas row by name. enter fills quantity and/or price on ChooseStockGoodsDescActivity and confirms. Each helper ends by answering its caller. All of them are private to this class, so any other test that needs a filled-in bill would have to copy them.

A payment test has to start from exactly that state. It needs a new bill with 张三 as customer and a phone added by its serial, then a submit. Copying the helpers would give two versions that drift apart whenever a chooser screen changes. They already belong with the other shared chooser plumbing in RetailScreens, which is documented as holding "choosers that answer their caller." So I'll move chooseCustomer there as protected static. I'll make addGoods, addCoupon and the shared enter step available the same way, probably also static, since none of them touch instance state. This class then keeps only its tests and drops the imports it no longer uses: EditText, RadioButton, PullToRefreshListView, CouponDatas, CustomerData, MerchandiseInventoryDataZxing and Predicate. The bodies move unchanged, so the existing bill tests should behave exactly as before.

One edge case to keep in mind is that enter already accepts a null quantity and a null price and skips whichever is null. The payment test can therefore add the phone with qty null and keep the screen's default count. The fallback in addGoods to the plain search list also has to survive the move as it is.

The base class needs some other work for the payment test. Tests that reach payment leave screens registered on the default EventBus. A later test's events could reach them, and their requests would end the new test's session. So the @Before that already resets BtnDBClickUtil's last tap should also clear EventBus's default instance, and it deserves a name that describes a fresh process. The payment test may also want the 零售单 list that newBill opened, so that local should become a field. The shows helper should become protected so subclasses can check what a view displays.

As for tests, this class's existing ones must still pass with the helpers inherited instead of private. That pins down that the move changed no behaviour. The new payment tests should drive a bill from customer and goods through submit into the payment screen. They should pick accounts through the chooser, post the payment forms, and check the bill is recorded.